Parameter null checks across the app go through an opaque helper, `t4.k_2.f(value, "name")`, which tells a reader nothing about its purpose. These checks should call the standard Kotlin null-check intrinsic directly. That makes the intent obvious and keeps the code consistent with ordinary Kotlin-generated code.

In `NavViewModelFactory`, both `create(Class)` and the extras-taking `create` call `t4.k_2.f` with a value and its parameter name before doing any real work. This happens in the default branches and in case 0 of the single-argument variant. The call shape matches `Intrinsics.checkNotNullParameter(Object, String)`, and the same helper appears with identical arguments across many other classes: key handlers, Compose lambdas, view models and predicates. So I am replacing each call site with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and name strings unchanged.

Behaviour is only preserved if `t4.k_2.f` really is just a null-parameter check. I still need to confirm that it doesn't log or throw a different exception type. I'm leaving case 1 alone, since it delegates to `android.support.v4.media.session.a_2` and never calls the helper. Once every caller has moved, I should check whether `t4.k_2.f` has any remaining users; some classes still reference `t4.l_2`. A test should confirm that passing null for `modelClass` or `extras` still throws with the same parameter name.